The growup screen's test checks that the date strip's pieces show and sit apart. It never checks that each day's weekday label and day number can actually be read against what lies behind them. That holds for the chosen day and the unchosen ones. It matters because a colour or background slip could leave a day unreadable without any test failing.

Right now the test in GrowupFragmentTest collects four shown views and asserts they don't overlap with AppFlow.apart. It then moves on to the plan arrows. The day strip in R.id.time_recyclerview is never checked for legibility. The chosen day probably uses a different fill and text colour from the others, so its contrast is exactly the case most likely to go wrong. Other tests in the suite are getting the same kind of check through AppFlow.readable, so I'll use that helper here too rather than compare text colours directly. A colour comparison would miss a background drawable behind the text.

I'll loop over every child the RecyclerView currently lays out and pass each child's tv_week and tv_day to AppFlow.readable. That way the chosen and unchosen days are both covered without my hardcoding which position is selected. The loop only reaches laid-out children, and that is enough. Most of the sibling tests that add readable checks also add @GraphicsMode(GraphicsMode.Mode.NATIVE), because real pixels are needed. I still need to look at whether this test class already runs in native mode, or add the annotation.